The upload manager for offline homework is full of bare numbers. Upload states are written as -1, 0, 1, 2, 3, 5 and 6. The broadcasts it sends use a hard-coded action string, a literal "cmd" extra key and command codes 12, 13 and 14. Other offline code has to agree on these same values, so a reader cannot tell what a transition means, and a typo or a later renumbering would quietly break the service handoff. I want these written as the named values the rest of the offline module uses. Runtime behaviour must stay exactly the same.

Today `upload` works as a toggle on `bean.upstate`. A value of -1 goes to 2 and notifies observers through `loadUtil`. A value of 6, 5 or 3 also goes to 2 with a notification. A value of 0, 2 or 1 goes to 3 with no notification. After any of these, and even when nothing matches, it broadcasts an intent with action "com.valtazo.offline", a "cmd" extra of 12 and the bean. `zancun` sends cmd 14 and `tijiaoPigai` sends cmd 13 in the same way. `updateZancunState` writes `upstate = -1` on a `RecordBean`. None of these numbers say what they mean, and the Javadoc repeats them, so the comments are as opaque as the code.

The cause is plain: these values are shared. `PushService` already exposes `OFFLINE_ACTION` and uses `CMD_START_SERVICE`, and its receiver has to dispatch on the same command codes. The download and question managers toggle through the same state values. I am replacing the literals across those files in the same pass, so each one should point at one definition. Copying the numbers into each file is what I want to stop. I'll use the shared state constants (`STATE_NONE`, `STATE_START`, `STATE_WAITING`, `STATE_LOADING`, `STATE_PAUSED`, `STATE_ERROR`, `STATE_DELETE`) and the `PushService` action, extra-name and command constants. Here the codes are `CMD_ADD_UPLOAD` for 12, `CMD_REMOVE_UPLOAD` for 13 and `CMD_ZANCUN_UPLOAD` for 14. I could add private constants inside `UpLoadManager`, but that would keep a second copy that can drift from the receiver. The sender should use the receiver's own names.

The key requirement is that the values stay the same. Every constant must equal the literal it replaces: NONE is -1, START 0, WAITING 1, LOADING 2, PAUSED 3, ERROR 5, DELETE 6, and EXTRANAME must be "cmd". I still need to check these against the definitions, not assume them. The branch structure also stays as it is. The first branch stays separate even though it does the same thing as the second. The third branch still sends no notification. The broadcast still fires for unmatched states. This is a renaming and nothing more, so I won't tidy the logic at the same time.

Some numbers stay on purpose. `pigaistate = 4` and the `2` passed to `savePigaiHomework` belong to the grading state, not the upload state. Mapping them onto the download/upload constants would be wrong even if the numbers happen to line up. So the Javadoc's "state 2" and "state becomes 4" stay as numbers. The "homeworkbean" and "uploadmodel" extra keys also stay as strings for now, because I don't know of shared names for them. That could be a later cleanup once the receiver side is checked.

The Javadoc needs the same care. It should name states and commands instead of numbers so it matches the code. The ordering notes in `zancun` and `tijiaoPigai` still matter: records are saved before the broadcast because `UpLoadModel` reloads them from `QuestionRecordDao`, and the local save comes before any network work. Only the command names change in that text.

A test should cover `upload` from each starting state. It should check the resulting `upstate`, whether observers were notified, and that exactly one broadcast goes out with action `OFFLINE_ACTION` and the "cmd" extra equal to 12, including for an unmatched state. It should also check that `zancun` and `tijiaoPigai` send 14 and 13, and that `updateZancunState` writes -1. Comparing against the raw numbers as well as the constants would catch any constant defined with a drifted value.